The report-and-remove flow no longer builds against the current view model, whose state-update entry point has a different name than the one this task calls. Java-side callers also need to reach the helper that clears reply previews without going through a companion instance. Removing a reply and refreshing its post should keep working exactly as before.

Today the report task bumps both `chatSequence` and `composeSequence` so that in-flight loads discard their results. It then removes the reply through `viewModel.dispatch(RemoveMatchingItems(reply, 1))`. It refetches the post and applies `MessageFilter(fresh, 0)` only if `chatSequence` still matches the token it captured. The view model's reducer is now exposed as `updateState`, in line with the other renames going through the app, such as `refreshChat`, `me`, `loadingFeed` and `people`. So both calls need to switch over, and the sequence-token guard must stay exactly as it is.

`replacePostsFor` lives in a companion. I am adding `@JvmStatic` so Java callers can invoke it statically. Inside the mapping, the data-class `copy(replyPreview = null)` call becomes a call to the static `Post.copy` with positional arguments and a mask value. What that mask selects is unclear to me, so I will look at `Post`'s constructor order before relying on it. A test should pin that posts whose `replyPreview?.id` equals the reply's id come back with a null `replyPreview` and every other field unchanged. It should also pin that all other posts come back as the same instances, in the same order.